On a friend's life-circle page and in the life-circle history screen, tapping "more" under a post's comments does nothing. The full comment list never expands. Tapping it should expand that post's comments once. Separately, after a friend's note is edited, the note field should show the correct updated name.

In the click handler for moreLifeCircleTextView, the code sets the flag and redraws the row only when lifeCircle.isFindMoreAndroid() is already true. A collapsed row has the flag false, so the branch never runs and the tap has no effect. Once the flag is true, setting it again changes nothing. The condition is simply inverted. It should act when the flag is false: set it, then call notifyItemChanged for that position. Later taps stay no-ops, which is the intended one-way expand. LCHistoryFragment has the same inverted check on mMoreAdapter and needs the same fix. Other handlers of this view probably deserve a look too. The null guard on the item stays.

In the note-editing callback, enAddFriendNote is filled from getNotesUserName. It should use getNoteTheName, which probably holds the freshly edited note. A test should confirm that the first tap expands and redraws the row, that a second tap leaves it unchanged, and that the note field shows the new note after saving.